In two places, the network helper fetches a server timestamp before making its real request. The callback that checks this timestamp response names its parameter `registerBean`, as if it were handling a registration reply. That is misleading when reading or debugging the code. The parameter name should match the `TimeStampBean` type it actually holds, with no change in behaviour.

Two chains in AppApiHelper request a `TimeStampBean` with `getObjectObservable(TimeStampBean.class)`. They then switch to the main thread and attach a `doOnNext` consumer. If `getOk()` is not 1, that consumer shows `getMsg()` through `ToastUtils.show`. Afterwards the chain moves back to the io scheduler. In the second chain, a `flatMap` then turns the `TimeStampBean` into an `ApplyBean` request. In both consumers the `accept` parameter is called `registerBean`. The name was probably copied from a registration call. It suggests the wrong payload to anyone reading the toast logic.

The fix is to rename the parameter to `timeStampBean` in both `accept` methods and update every use inside them. The rename stays local to each anonymous `Consumer`, so no signatures, callers or other files change. I could pull the duplicated timestamp check out into one shared consumer. That is a bigger refactor than a naming fix needs, so I keep the two copies. No behaviour changes: the condition `!= 1`, the toast message, and the thread switches all stay the same. Existing tests, if any, should pass untouched. A test would only need to confirm that a non-1 `ok` still shows the message.